Colour values across the card and UI code are written as raw hex integers such as 0xFFFFFFFF, 0xFF000000 and 0. They are hard to read at a glance, and a typo in one is easy to miss. Where a standard named colour exists, the code should use it, so the intent is obvious and consistent across files. Rendering must not change.

In this resources class, the scaled-bitmap path clears the new ARGB_8888 bitmap with eraseColor(0), and getSubstrateColors returns a one-element array holding 0xFFFFFFFF. Both values match Android's predefined constants exactly: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. So I can switch to the names, which only requires importing android.graphics.Color. Pixel output stays the same, and the substrate array keeps its single entry. The same cleanup runs through CardBack, TextCardValueData, DefaultAdBanner, BaseActivityPage and ColorPopup, swapping black, white, red, green and blue literals for their constants.

I only replace values that have an exact named constant. A grey like 0xFFD0D0D0 has none, so it stays a literal; a made-up name would add indirection without adding clarity. There is no behaviour to test here. The check that matters is that each substituted constant equals the literal it replaces, which I verify by value rather than by name. A visual spot check of the rendered cards probably suffices.